In the store-check (inventory count) validator, the loop over the detail rows calls each row `bill`, which is easy to confuse with the store-check bill itself. Rename it so it clearly reads as a detail row. This keeps the validator readable alongside the similar naming cleanups in related validators and operations. Behaviour must not change.

The validator walks the `billentry` collection of the store-check document. For each row it reads `material`, and if the material has `enablelot` set and the row's `lot` is empty, it adds an error naming the row by `seq`, which starts at 1 and goes up once per row. The loop variable is called `bill`, yet it holds one detail row, not the bill. A reader can easily take it for the parent document, which is already in `storeCheck` and `dataEntity`.

I'll rename it to `entry`, which matches the `entry` lambda names that StoreCheckOp uses over the same `billentry` collection. It is purely a rename inside the loop, with nothing outside it to touch. The lot check, the `seq` counting, the message text and the target `dataEntity` all stay the same. A test should still pin down that a lot-managed material with an empty lot produces the error with the correct 1-based row number, and that rows with a lot or without lot control pass.